Picking a zip file in the Documents tab extracts it to an unzipped folder under Downloads/FTT on the main thread, which can freeze the UI for large archives. Separately, if writing a created PDF fails, the PDF document is never closed. Both should be fixed.

In `onZipFilePicked`, `host.hostLifecycleScope.launch` uses the scope's default dispatcher, which is probably Main for a lifecycle scope. The whole extraction, including file creation and stream copying, therefore runs on the UI thread. I want the coroutine to run on `Dispatchers.IO` from the start, rather than wrapping only the copy in a `withContext`, because the whole body is I/O. I still need to check the body for Toasts or view updates, which would then need a switch back to Main.

In the PDF path, `pdfDoc.close()` only runs if `file.outputStream().use { pdfDoc.writeTo(it) }` completes. If opening the file or `writeTo` throws, the document's resources leak. Putting `close()` in a `finally` releases them either way, and the exception still propagates as before. A test should check that a failing write still closes the document and that zip extraction runs off the main thread.